When the notifications panel is stopped and then opened again, saving notification groups no longer reaches the program editors that registered as notification change listeners. Stopping the panel discards the static listener registry, so later saves either notify nobody or fail outright. Program editors register their listener only once, when they are built. They should still be told of every later save, however many times the notifications tab has been stopped and reopened. Otherwise their lists of notification groups go stale.

Right now `NotificationsPanel.stop()` resets its instance state (`isInit`, `smtpSettings`, `pList`, `abk`). It also clears the static `notChangeListeners` and sets it to null. The old doc comment says this outright: after a stop, adding, removing or notifying listeners throws until the class is loaded again. But the listeners belong to the program editors, not to the panel instance. They call `addNotificationChangeListener` once, at build time. So the static registry has a longer lifetime than any one panel, and a panel's `stop()` has no business tearing it down.

The fix is to stop touching the listener vector in `stop()` and to rewrite the doc comment to explain why the listeners are kept. I considered re-creating an empty vector on `refresh()` instead of nulling it. That would avoid the exception but still drop the editors' registrations, so they would never hear about later saves. Leaving the registry alone is the only option that keeps them informed. Editors that go away while their listeners stay in the static vector could leak. That is probably handled, or worth handling, through the existing removal path, and it still needs a look.

The test should copy the real sequence. It registers a listener the way an editor does and seeds an empty `<NetConfig/>` notification config. Then it calls `refresh()`, `stop()` and `refresh()` again, clicks Add and calls `save()`. The listener may be called on another thread, so it should collect into a blocking queue and poll with a timeout. The test then asserts that exactly one rule arrived.